The global stock screens mix two sets of visibility helpers: the short `show`/`hide` and the existing `showView`/`hideView`. Popups in the stock input fragment still use the short form. Everything should use the `showView` convention so call sites read the same way and the duplicate short helpers can be retired without breaking the popups.

In the stock input fragment, the price validation paths build an error popup when the user enters a wrong price. There are four cases: the same exit strategy, both stop loss and take profit on the wrong side of the market, stop loss against the comparison price, and take profit against the comparison price. Each popup is displayed with a trailing `.show()` and the method then returns false. Other files in this area already import `showView`, while some still import `show`/`hide`. The amend-price action, the limit order fragment and the buy/sell dialog helper call the same kind of popup, while the observers call the short form on views, so they should move to `showView` together. That keeps the rename consistent and lets the old helpers be removed later.

One point needs a look before I switch. `.show()` on these popups may resolve to a member of the popup class, not to the extension. I have to confirm that a `showView` exists for this popup type and that it really displays the dialog, not just a view. Otherwise the error would be silently skipped while `false` is still returned. A test should drive each of the four invalid-price cases and check that the matching popup appears and validation fails.